ReceiveRewardView looks up its child views through R.ResourceIds rather than the standard R.id class. Other views in the project use R.ResourceIds or R.ViewIds the same way. These nested classes are not what the Android resource compiler produces for view IDs, so the references are nonstandard and probably fail to resolve in a normal build. I want every view-ID reference in this view to use the conventional resource class. The view should then compile cleanly against the generated R and behave the same as before.

Right now ReceiveRewardView inflates layout aawwkk in its init path. It then fetches lineView, receiveButton and rewardContainer through R.ResourceIds.hhyyff, aauumm and aauull. onClick compares v.getId() against R.ResourceIds.aauumm to decide whether the receive button was tapped. When the rewards are populated, each aauuxx item is inflated and its ServerImageView, two LMTextViews and LoadingImageView are found through more R.ResourceIds constants. Layouts and drawables already use R.layout and R.drawable. Only the ID lookups go through this unusual nested class. Its name is unclear, and it is probably not what aapt generates.

The fix is to swap each R.ResourceIds.x for R.id.x and keep the same suffix names, so every lookup still targets the same view. I won't add an alias class or a static import of a custom holder. That would just move the nonstandard name somewhere else. The same mechanical rename is going on elsewhere: TabItemView and TaskAdapter2 move off R.ResourceIds. ChatInputView, GiftGridView and FollowFanCard move off R.ViewIds, and FollowFanCard also drops its import of com.highlive.live.R.ViewIds. Other files likely need the same treatment, and I still need to search the project for stray ResourceIds or ViewIds references.

There is one thing to watch. ChatInputView uses these IDs as switch case labels, and R.id fields in library modules are not compile-time constants. That doesn't affect this view, because its onClick already uses an if comparison. A test should inflate ReceiveRewardView and check that the three fields are non-null after init. It should also check that clicking the receive button reaches the listener, and that populating children inflates items whose image and text views resolve.